The pull-new H5 screen no longer builds. Its JS handler refers to a bridge callback type and method with unclear names that don't match what the jsbridge library offers, so the customer-id reply cannot reach the web page. The screen also doesn't fit what the share pop-up now expects of the screens that open it. I want it compiling again, with the H5 page still receiving the customer id and the WeChat share still working as it does on the promotion pages.

Right now the activity imports `d_2` from `com.github.lzyzsd.jsbridge` and types the third parameter of `handle` with it. In the customer-id branch it answers the page through `cmdExecutor.a(...)`. These names are unclear and don't line up with the bridge's callback interface, `CallBackFunction` and its `onCallBack` method. `handle` comes from `JsWebViewHelper.JsHandler`, so the parameter type has to be the one that interface declares. That is probably `CallBackFunction`, but I still need to check the interface itself. I'll switch the import, the parameter type and the call, and leave the JSON building through `gson` as it is, so the page gets the same `JsResponse` payload as before.

The share pop-up now needs its host screen to be a `SharePopDialog.ItemClickListener`. `PromotionActivity` and `SubtractActivity` are getting the same treatment, so I'll implement it here too. The dialog sends the chosen share itself, so `onItemClick(int wxScene)` is an empty body with a comment saying so, not a second share path that could fire twice. It's worth checking how the `shareWechat` branch opens the dialog so I'm sure nothing else relies on the callback. To test this, I'd have the bridge invoke the customer-id handler with a known customer and confirm the callback receives JSON carrying that id as a string. I'd also check that tapping a share option sends exactly one share.